In the asset management screens, searches break when the text includes characters with a meaning in URLs. A scanned code or typed filter with "&", "#", "+", "?", "=", spaces or Chinese characters is pasted straight into the query string. The server then gets a cut-off or changed value, an extra parameter, or nothing at all, so results are wrong or empty. Every value a user scans or types (barcode, SN, names, users, supervisors, addresses, RFID, and so on) should reach the server exactly as entered. This should hold on the asset list screen and on the transfer, finance, maintenance, repair and use screens.

In ManageAssetListFragment the scan lookup builds its URL by concatenation: the server base, then "/v1/private/Fuzzy/Asset", then "?BarcodeOr=" + barcode + "&SNOr=" + barcode + "&FilterByPermission=1". The filtered list request does the same. Each non-empty field is appended raw: BarcodeOr, NameContains, SNOr, userIn or userContains, supervisorIn or supervisorContains, AddressContains, and rfid on the second URL. Nothing escapes these values. A barcode such as "A&B" therefore becomes two parameters, and a "#" cuts off everything after it. Names with spaces or non-ASCII text depend on how OkHttp happens to handle a malformed URL.

The fix is to percent-encode each user-supplied value at the point where it is appended, using android.net.Uri.encode. I considered two other options. Rebuilding every request with OkHttp's HttpUrl builder would be more structured, but these methods all build strings the same way across many fragments, and that would mean rewriting each one. java.net.URLEncoder is form encoding: it turns spaces into "+" and throws a checked exception. Uri.encode percent-encodes UTF-8 and fits inside the existing concatenation. I only encode values, never the base URL, the path, or the fixed literals such as FilterByPermission=1.

For the user and supervisor lists, the existing code already swaps the full-width comma "，" for "," when either comma appears, and sends the result as userIn or supervisorIn. Otherwise it sends a single name as a contains match. I keep that branching and encode after the replacement. Uri.encode turns "," into %2C, and the server should decode that back to a comma, so the In lists should still split the same way. That is the one behaviour I most want checked against the backend. The date range fields are computed rather than typed, so I leave them as they are, along with similar fixed-choice values. Fields I do not touch keep their current behaviour.

The same raw-concatenation pattern appears in the transfer, finance, maintenance change, repair and use fragments. Their scan lookups and filter builders need the same treatment for barcode, sn, names, serialNo, provider, user and creator. Each of those files needs the android.net.Uri import. I will leave status-style parameters such as SignatureStatusIn and status alone, since they probably come from fixed options. I should also search the rest of the project for other "BarcodeOr=" or similar concatenations.

A test should check the query string built from a barcode like "A&B #1" and confirm it arrives as the single value "A%26B%20%231" for both BarcodeOr and SNOr. It should check that Chinese names come through as UTF-8 percent-escapes. It should also check that "a，b" in the user field produces userIn with an encoded ASCII comma, and that a single name still goes to userContains. Empty fields should still add no parameter.